The drugstores map fragment cannot be built against the real AndroidX Fragment, ConstraintLayout and Volley libraries. It overrides lifecycle methods that do not exist, such as onStart2 and onStop2, and onCreateView lacks the saved-state argument. It marks callbacks as handled with a flag instead of calling the superclass. It also uses helper types and fields the libraries do not provide. The fragment should compile and run on the standard APIs while keeping its current behaviour: map start and stop, one-shot navigation, request tagging and retry, the drugstore card animation, distance display and missing-view errors. Sibling fragments need the same treatment.

Right now the fragment declares onCreateView with only an inflater and a container, and onStart2/onStop2 in place of onStart/onStop, all marked @Override. Against the real androidx Fragment none of these override anything, so the class does not compile, or would never be called if the annotation were dropped. onDestroyView, onResume and the start hook assign called = true instead of calling super, which skips whatever the base Fragment does in those callbacks. Navigation goes through getFragmentStack, TransactionRecord and a transition field. Layout changes use ConstraintSetBuilder with cloneFrom. The Volley request is typed as HttpRequest and its retryPolicy and tag fields are assigned directly. The NaN check goes through Checks.isNaN. Missing views call NullChecks.fail and then return null.

The cause is the same throughout: the code targets names that do not match the library surfaces. So I am mapping each one to its real counterpart, not writing adapters. getFragmentStack becomes getSupportFragmentManager plus beginTransaction. The transition field becomes setTransition(4097), and setResultListener becomes setFragmentResultListener with the same "add_gift_to_cart_result" key and the view lifecycle owner. ConstraintSetBuilder becomes ConstraintSet with clone(rootLayout). The request is held as a StringRequest and configured with setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f)) and setTag. Keeping a local wrapper layer would only move the mismatch elsewhere. The comments that mention onStop2 get updated so they still point at the right method.

The lifecycle methods call super where the flag was set. The order matters. onResume and onStart call super first, before the pending-navigation check and the MapKit start. onStop calls super last, after the MapView and MapKit are stopped and the location job is cancelled. onDestroyView calls super before nulling binding. This keeps the existing ordering that the comments describe.

Some details need care. setObjectListener(null) may be ambiguous for the compiler or unclear to a reader, so I cast the null to UserLocationObjectListener. For the failure paths, a call and then return null becomes a plain throw new NullPointerException with the same message text, both for "rootView" and for "Missing required view with ID: " plus the resource name. That makes it explicit that the method never returns null. Double.isNaN takes a primitive, so distance is unboxed, but the null check before it still guards that. The static pendingRareNavigation flag must still be cleared before the transaction so navigation happens at most once, and isAdded must still guard requireActivity.

Other files need the same migration. The cart booking fragment has the same onCreateView signature, flag-instead-of-super and failure-then-null patterns. The click dispatcher uses getScreenManager and direct request fields. The delegating task lists ErrorListener twice where a Listener is meant and calls isActive instead of isAdded. BaseFragment's own declarations and whatever still references the old helper types probably need a look as well, so nothing keeps depending on them.

A test should check several things. The map fragment starts and stops on the standard lifecycle without a super-not-called failure. A set pendingRareNavigation leads to exactly one replace into content_wrapper with back-stack name "RarePostFragment", and the flag ends up false. The queued request carries the tag "DrugstoresMapFragment" and a retry policy with a 30000 timeout and 0 retries, so cancelAll in onStop still matches it. A layout missing a required view throws a NullPointerException naming that view. When EGL is unavailable, the fallback layout is returned and no MapKit call happens.